Several local-server tests build the expected base address of the SDK's local server from the configured log level instead of the port the server actually listens on. Their expectations are therefore built from an unrelated setting, so they are not checking what they claim to. The tests should compare against the real listening address, worked out the same way the setup already works out the stream prefix. Then stream URL rewriting, local path loading and playlist rules are verified against the server that is actually running.

In setUp I start the origin, start the provider with "app-key", and build `local` as the local server's address from Peer5ProviderTest.localPort() followed by "/http/" and the origin's host and port. Three tests, streamUrlPointsAtTheLocalServer, localPathIsLoadedFromTheStreamBase and playlistRules, each declare their own `server` string as "http://127.0.0.1:" plus PeerConfig.getLogLevel(). A log level has nothing to do with a port. So their expected values, and the URL the local-path test fetches, are built from an unrelated setting rather than from where the server listens.

I'll hoist `server` into a field next to `remote` and `local`. setUp fills it once from localPort(), and `local` becomes `server` plus "/http/" plus `remote`. That gives one source of truth for the base address. I could call localPort() inside each test instead, but that repeats the prefix three times. It would also be one more place to drift again. localPort() is already called in setUp after startProvider, so by the time any test reads the field the port is probably known. In the companion provider test it is used as a "wait until it listens" step, so I expect it to block until the server is up rather than return a stale value. The three local declarations then go away, and nothing else in this class needs to change.

What the tests should pin down stays as it is: getPeer5StreamUrl maps http and https sources to the local server's "/http/" and "/https/" paths, a bare path on the local server is served relative to the last stream base, and playlist rewriting emits absolute local URLs with CRLF line endings. With `server` built from the real port, these assertions check the actual running listener instead of a meaningless number.